The email-language listener on the ZenneRix settings screen gets the fragment's locale store through a static accessor and files its update-request subscription under `providerLazy.disposables`. It should use the fragment's own preference store and subscription container, so the request is tracked and cleared together with that fragment.

Today, `ZenneRixCheckedListener` resolves the tapped `RadioButton`'s tag to a language. It calls `ZenneRixFragment.getLocaleStore(fragment)` twice: once to compare with `langType`, and once to `saveEmailLangType`. It then adds the resulting subscription to `fragment.providerLazy.disposables`. In the fragment, `localeStore`, `emailLangRepository` and `disposableService` are private lazies. So the listener needs that static detour, and it puts the subscription into a different container from the fragment's own `CompositeDisposableHelper`. I'll widen those three properties to `internal` and read `fragment.localeStore` and `fragment.disposableService.compositeDisposable` directly. I prefer that to adding more static accessors or forwarding methods.

`CompositeDisposableHelper` exposes one `CompositeDisposable` under three names: `compositeDisposable`, `disposables` and `set`. So which field I use doesn't matter. I'll take `compositeDisposable` because the other cart and login screens use it.

`localeStore` is lazy and captures the context on first use. The `langType` comparison runs before the `fragment.context` null check, so the first access may still come from this listener.

I still need to check whether `getLocaleStore` and `providerLazy` have other callers before removing them. A test should pin down three things:
- Picking the current language saves nothing and makes no call.
- Picking a new language saves it.
- The request's disposable ends up in the fragment's `disposableService`, so clearing that container disposes it.